When a user creates a new avatar, the cloud copy that comes back is never kept locally. The other writes to the user's avatars keep their results in the local avatar store, and the edit-avatar screen reads from there. So a freshly created avatar can be missing when the user goes on to edit it. A created avatar should land in the store like any other avatar write, so the edit screen finds it straight away.

Right now AvatarCreationUseCase calls avatarCloudRepository.add(avatar) and hooks a side effect onto the result. The only thing that side effect does is attach the profile picture through mediaService.attachMediaWithCallback to list 0, and only when both the media and the created avatar are non-null. Nothing writes the created avatar to the local store, so anything that reads avatars from the store will not see it. My fix is to call avatarStore.insert(created) in that same side effect, before the media attach. That way the store holds the cloud's copy, with the server's ids, rather than the draft the caller passed in. I guard against a null result, the same way the media branch already does.

The use case now needs an AvatarStore handed in through the constructor, so the DI wiring in DaggerAppComponent must pass avatarStoreProvider.get(). Separately, a newly created avatar may have no community, and EditAvatarPresenterImpl currently dereferences view.name with `!!`. I'm making it fall back to the categories for the avatar's type when view.name is null, and unsubscribe that use case in onDestroyed. A test should pin down that a successful add inserts the returned avatar exactly once, that a null result inserts nothing, and that the media attach still happens only when a picture is given.